The deploy-light screen has several state bugs that the tests should catch. The photo crop request is sideways: it passes screen height as X and width as Y. Tapping the scenes button brings back back and menu but not share. The scenes and products popups share one list and empty-text reference, so reopening one after the other can leave results or "暂无场景"/"暂无产品" landing in the wrong popup. Filter taps in the scene strip sometimes are not remembered. I want each of these to behave correctly, with tests for every case.

In the activity, recyclerView is shared by showSencensPopWindow and showGoodsPopWindow. Its doc comment says it follows whichever popup was built most recently. In the scenes branch that runs only once, tv_null and ll_type_goodsorsenecns = 1 are assigned beside the adapter setup. So after opening products and then scenes again, those references probably still point at the products popup, and listScene callbacks write to the wrong views. The strip click handler also updates position_area or position_style only when both area and style lists are loaded. In the single-list cases the tap is sent but not remembered. In DeployLightServiceImp the crop intent puts getScreenHeight into aspectX and outputX and getScreenWidth into the Y extras, which transposes the crop.

The activity and service changes do the main work: the reassignment moves so it happens on every show, position recording moves ahead of the branch, and the crop extras are swapped. I could instead give each popup its own fields, but the code is built around one shared recyclerView and tv_null, and the comments describe that design. Keeping it and refreshing the references when a popup is shown is the smaller change. Fixing hideview's doc to mention share matches the behaviour the test now expects.

My part here is the test class. In the iv_scenes test I assert iv_share is visible again after the click. In the scenes test I check that a style tap at 1 gives one adapter item. Then I pin the cross-popup case: close the scenes panel, open and close the product popup, reopen scenes, tap the strip, and expect the scenes list visible with tv_null gone. Before the fix the empty view could stay stuck from the earlier rooms tap or the products popup. I also check that ll_tv_cose brings back ll_sences_dialog. For the crop, I compare aspectX, aspectY, outputX and outputY against the display metrics width and height in that order, using List.of, so java.util.List needs importing.

For the goods test, before searching "壁灯" I close the panel, open scenes, then open products again. The search result must still reach the products panel's tv_null as "暂无产品" even though scenes was the popup built most recently. That locks in the "shown most recently" contract. One edge case to watch: Robolectric's display metrics might be square, which would hide a width/height swap. I should probably confirm that the configured screen size is not square.